Workout queries don't handle the `stance` field properly. The shared object adapter reads that value into the wrong enum, so building a workout or node with its `Stance?` field can fail or give the wrong value, and writing a stance back out breaks in the same way. Stance values should read into `Stance`, with any raw value the app doesn't know becoming `Stance.UNKNOWN__`, and should serialize to their raw strings.

In `ObjectAdapter`, index 3 is the slot the stance field goes through. Today it reads a string and looks it up in `WorkoutAccess.entries`, falling back to `WorkoutAccess.UNKNOWN__`. When writing, it casts the value to `WorkoutAccess`. `Node6` already declares `stance: Stance?`, and the `Workout` model is being moved to `Stance?` as well. So whatever this slot returns is the wrong type for those fields, and a real `Stance` passed to the writer fails the cast. The fix is to make index 3 the `Stance` adapter in both directions, keeping the same `rawValue` lookup and the `UNKNOWN__` fallback.

I also rename the companion value so its name matches what it decodes. I could instead add a new index for `Stance` and leave `WorkoutAccess` at 3, but that keeps an enum tied to a field it doesn't describe. Before choosing, I still need to check whether anything else relies on index 3 or on the old companion name `workoutAccessAdapter`. Any such callers have to change, and the import switches to `api.enums.Stance`. I'm probably not touching null handling here, since it looks like it's done by wrappers around this adapter.

A test should cover three things:
- a known stance string decodes to the matching `Stance` entry;
- an unknown string decodes to `Stance.UNKNOWN__`;
- writing a `Stance` produces its `rawValue` without any cast error.